The directory listing page builds broken links when the current directory path contains characters such as a double quote, apostrophe, ampersand or angle bracket. The href attribute gets cut short or misread, so links stop working. Links should stay well-formed for any path.

In the listing loop, each entry's href is built by concatenating `base` with the URL-encoded child name. The child name is encoded with `URLEncoder` (with `+` turned into `%20`), and the visible link text goes through `Html.escapeHtml`. `base`, however, goes into the double-quoted attribute exactly as it is. `base` is probably derived from the request path, so a `"` in it ends the attribute early, and `&` or `<` can be parsed as markup. The fix is to escape `base` for HTML before appending it.

I'll use `TextUtils.htmlEncode` rather than reuse `Html.escapeHtml`. I believe `htmlEncode` also encodes double and single quotes, which is what matters inside an attribute value, while `escapeHtml` is aimed at text content. This needs the `android.text.TextUtils` import. The child-name part is already percent-encoded, so it needs nothing more. One edge case: an `&` already present in `base` becomes `&amp;`, and the browser decodes that back to the same URL.

A test should list a directory whose path contains `"`, `&` and `<`, then check that every href is intact and resolves to the right child.